The chat screen's message adapter still only accepts the old generic message type, which identifies the author through a `sender` field. Chat posts are now read from the "ChatMessages" collection as their own record, with a chat id, group id, sender id, body, date and time, so the adapter cannot display them. It needs to take those chat posts directly. Incoming and outgoing messages must still be told apart by comparing the sender with the current user. Avatars should still come from the sender's Gravatar and be shown as circles.

Right now the adapter keeps a `List<Message>` and reads `message.sender` in four places. `getItemViewType` returns 123 when `sender` is non-null and equals `currentUserId`, and 321 otherwise. The incoming holder shows `sender` as the name and feeds it to `ClassroomUtils.getGravatarUrl`. The outgoing holder uses it only for the Gravatar URL. Both holders load the avatar through a Glide chain that ends in a call named `.b()`, cast back to `RequestBuilder`. The name is unclear, but its purpose is to crop the image to a circle.

The new chat record is what the chat room builds from Firestore. Its author field is `senderId`, not `sender`. I could keep the adapter as it is and convert each chat post into the old message type at the call site. That would keep a second model alive only to feed one adapter, and every new field would have to be copied across. Switching the adapter's list, constructor, `bind` signatures and the four sender reads to the new type is smaller and clearer. `time` has the same name on both types, so the time labels need no change. `setHtmlText` is given something from the message, and I still need to check that it reads a field the new type has, most likely `body`.

For the avatars I'm replacing `.b()` with Glide's `circleCrop()`. The admin request list is getting the same replacement, so both screens crop avatars the same way, and the call says what it does. I'm leaving the `RequestBuilder` cast in place so the change stays small.

The null case has to behave exactly as before. A post with a null `senderId` must still render as incoming and must not throw, which the `!= null` guard already ensures. The 123/321 values must stay in step with the cases in `onCreateViewHolder`, and I'm not touching those. Passing a null `senderId` to `setText` or to `getGravatarUrl` on the incoming side behaves as it did with `sender`, whatever that was. The long-click listener is still rebuilt on every bind with the latest position, so it is unaffected.

Anything that builds this adapter or adds to its `messages` list has to switch to the new type, most likely the chat group fragment. I'll search for any remaining uses of the old message type in chat code. A test should check four things. `getItemViewType` returns 123 when `senderId` equals the current user id. It returns 321 for a different id and also for a null `senderId`. The incoming holder's name text shows the `senderId`. Both holders load the Gravatar URL built from `senderId`, with a circle crop applied.